The four latency chart builders (all data, best, low latency, high latency) each carry their own copy of the same long title format string, and their labels are inline literals. Any wording fix has to be made in four places and can drift. Centralize the shared title text and labels so every latency chart stays consistent.

Today AllDataChartBuilder builds its title by passing title.lines a format literal with placeholders for label, experiment folder, member count and region count, and the label "All Data" inline. The same format string is pasted into BestDataChartBuilder, LowLatencyChartBuilder and HighLatencyChartBuilder, which differ only in label. The node metric and summary builders and LegacyLegend have similar inline strings and magic numbers, so I'm cleaning all of them up together.

I'll put the shared format in a chart defaults holder (Defaults.Chart.TITLE) and the per-chart labels in a constants holder (Const.LatencyGraph.ALL_DATA_GRAPH and siblings). I'm not pulling the title building into AbstractChartBuilder, because that means touching the base class and the non-latency builders that use different titles. The argument order and the requirement that getExperiment() is set stay as they are. A test should check that each rendered title text is exactly what it is now, placeholder order included.